Song exposure reporting can send the same song's exposure event more than once. The reporters work on the io scheduler and share a plain set of reported ids, so overlapping scroll callbacks can both see an id as new. Each song id should be reported at most once per reporter.

SongExposureTracker keeps reportedSongIds as a plain HashSet. The loop checks contains(songId), builds the event, then calls add(songId) just before track(). The loop runs inside an Observable on the io scheduler, so two overlapping calls can run on different threads. Both can pass the contains check before either one adds the id, and then the song is tracked twice. An unsynchronized HashSet can also be corrupted by concurrent writes. The same check-then-add pattern appears in VideoSongFeedReporter, SongBrowseReporter, SearchSongReporter and PlaySingBrowseReporter, so all of them need the same fix.

I'll wrap the set with Collections.synchronizedSet and use the boolean result of add() as the single atomic test. Synchronizing on contains alone would still leave a gap before the add. The id is still recorded before track(), so a song whose tracking throws stays marked as reported, which matches the current comment. A test should run concurrent reports over the same list and assert that exactly one event is tracked per song id.